The style menu fragment no longer builds against the current helper classes. It still calls a coroutine launcher, lifecycle-scope accessor, observable wrapper, observer adapter, title setter, insets helper and owner-producer type that have moved or been replaced elsewhere in the project. The layout manager is built without a context, and the item decoration is added through an unclear short method. The fragment should compile and keep doing the same things: load styles on create and on view creation, observe search results, set the session title, draw dividers, and handle window insets.

Right now the fragment starts its loading coroutine in onCreate and again in onViewCreated through CloudMessage.launch$default and CloudMessage.getLifecycleScope. In onCreateView it builds a LinearLayoutManager from just the orientation value 1. It reads resultHolder as an ObservableResult and observes it through ObserverAdapter2. It also reads ViewTagRegistry.views into a local WeakHashMap that is never used, calls ExpressionChecks.verify to get the seed for the title step, sets the title through AuthFlowHolder.setupTitle, adds the divider with rv.g, requests insets through InsetsCompat, and builds its owner producer as a DialogArgs. Those references no longer line up with the helpers the rest of the project uses, so I am pointing each one at its current counterpart while keeping the behaviour the same.

For the coroutine launches I will go through BitUtils.launch and take the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I will keep the same trailing arguments (null, null, the StyleLoadCoroutine with its byte tag 1 or 3, and the mask 3), so the coroutine code and its defaults stay untouched. I use the fully qualified lifecycle helper so I don't have to touch the import block. resultHolder becomes androidx.lifecycle.MutableLiveData, and its observer is a FunctionObserver wrapping the same ActionHandler2 with byte 0. I expect FunctionObserver to forward to the handler the way ObserverAdapter2 did, but I still need to check that it takes a handler plus a byte tag and that 0 picks the right path.

The layout manager should use the standard three-argument constructor: requireContext(), vertical orientation 1, and no reverse layout. This matches what the single-argument form was meant to do. The existing bare requireContext() call stays where it is; it does no harm. For the dividers I will use the public RecyclerView.addItemDecoration instead of the short g method, and ViewCompat.requestApplyInsets instead of InsetsCompat. Since ViewCompat is already used for the insets listener, this keeps the fragment on one API. Both unused ViewTagRegistry.views locals go away. They only read a static field, so dropping them changes nothing except possibly when that holder class is first loaded, which shouldn't matter here.

The ExpressionChecks.verify call was doing three things: a StringCipher.decode with tag 363, a check on the title, and producing the next seed. I will write those out as three statements: the decode call, title.getClass() so a null title still fails fast, and StringCipher.seed() for checkSeed. The string arguments stay exactly as they are, and I won't try to interpret them. The title then goes to BookListAdapter5.update with viewModel.sessionHolder. I still need to confirm that this method sets the session title and that sessionHolder's type matches its parameter. In the constructor, DialogArgs becomes TabMenuCallback with the same byte 17, and it should act as the owner producer for the view-model lazy. I need to check that branch 17 really does return the fragment, or the view model could end up scoped to the wrong owner.

Some edge cases to keep. onDestroyView still returns early when the view is null before it clears the insets listener. The null check on the recycler before the decoration still throws. And the view-lifecycle owner is still null-checked with getClass() before its scope is used.

To test this, a fragment scenario should show that the list gets a vertical, non-reversed LinearLayoutManager with one ItemDividerDecoration, that values posted to resultHolder reach the adapter through the handler, and that the session title equals the current_reading_setting_name string. It should also check that the insets listener is set after view creation and cleared when the view is destroyed, and that both load coroutines run while the lifecycle is active.